The VAST code and the SDK core it depends on refer to key types by single-letter names. The SDK core object is `m`, the logger is `v`, and the settings and task-manager types are similarly terse. Reading `VastUtils` or the VAST parsers, you cannot tell what the `sdk` parameter is or what the `v.a()` guard means without opening other files.

I want these types to have descriptive names so signatures and logging guards explain themselves. Behaviour must not change: parsing, tracker firing, error handling and what gets logged should all stay exactly the same.

Today every public helper in `VastUtils` takes a parameter of type `m`. That covers `expandTrackingUrl`, `notifyAdLoadFailed`, `parseKeyedTrackers`, `addTrackers`, `fireTrackers`, `fireErrorTrackers` and `fireDefaultTrackers`, plus the private `parseTrackers` and `parseTrackerList`. Each logging site is guarded by the static `v.a()` and then goes through `sdk.A()` to call `e` or `b`. The `m` class is the SDK core. It is built from a `Context` and holds the logger, the settings store, the task manager and the network client. `A()` returns the `v` instance and `K()` returns the settings store of type `c`. Nothing in these names says any of that.

The problem is purely one of naming. `m` gives no hint of what it holds, and `m` also has a method named `m()` that returns a token setting. `v` gives no hint that `v.a()` asks whether logging is enabled. Inside `m`, a field `c c` and `b<T>` as the setting key type make things worse. A reader has to chase each symbol to follow the simplest logging line.

My plan is to rename the types themselves: `m` becomes `SdkContext` and `v` becomes `Logger`. In the same pass, settings `b` becomes `SettingKeys`, `c` becomes `SettingsStore`, `e.o` becomes `TaskManager`, and its nested `a_2` becomes `QueueType`. The code suggests other routes, such as wrapper classes, subclasses acting as aliases, or only renaming local parameters. A subclass or wrapper would leave two names for one object and make `A()` return types awkward. Renaming parameters alone would not help, because the parameters are already called `sdk` and `sdkContext`. I am deliberately leaving member names like `A()`, `K()`, `S()`, `a()`, `b()` and the static flag `b_2` untouched. Renaming those would spread far more widely and is better done separately.

Because this is a type rename, every importer must change with it. In the VAST package that means `VastTrackingEvent.parse`, `VastAd2.parse`, `VastAdList.parse` and `VastVideo.parse`, which take the core as `sdkContext` and use the same `v.a()` guard. The core class itself needs its constructor renamed and its `h()` method switched to set `Logger.b_2`. It also needs the fully qualified `com.applovin.impl.sdk.c.b.X` updated to the new settings-key name. Other users of these types elsewhere in the SDK probably exist and still need a look. Any reflective or string-based lookup of the old class names would need checking too. Java allows a method named `m()` inside a class called `SdkContext`, so no clash appears after the rename.

Edge cases are about preserving behaviour exactly. The null checks that throw `IllegalArgumentException` for a missing `sdk` must stay. `expandTrackingUrl` must still return null for an invalid URL, and it must still catch any `Throwable` during expansion and return null. `fireErrorTrackers` and `fireDefaultTrackers` must still delegate to `fireTrackers` with -1 and a null URI. The logging guards must call the same static check, now as `Logger.a()`. I will not touch the encoded message strings passed to `NPStringFog.decode`.

A test should confirm the project compiles against the new names and that behaviour is identical. Calling `parseKeyedTrackers`, `addTrackers` or `notifyAdLoadFailed` with a null `SdkContext` should still throw. `expandTrackingUrl` with an invalid URL should still return null. Parsing a VAST node through `VastTrackingEvent.parse` should produce the same trackers as before. Logging should stay silent when `Logger.a()` reports it is off.